When an entry is removed during sync, the cards already shown this session still point at their old positions. Every card after the removed entry ends up pointing one slot too far, so the wrong cards are shown or tracked. The session's shown cards should keep pointing at the same entries after a removal.

When an entry at index ad is dropped, the code shrinks loadedData.times, limits and scores together with StringUtil.removeAt, so the three stay parallel. It then walks the slot arrays and decrements every stored index greater than ad. loadedData.extras also stores positions into those parallel arrays, because it records the cards shown this session. Nothing adjusts it, so after a removal each extras entry past ad points at the next card instead of its own. I apply the same rule to extras: any value greater than ad drops by one. Values below ad are left alone. I also update the comment so it names this second kind of index holder.

One edge case needs a look. An extras entry equal to ad now points at whatever moved into that slot. The slot arrays use the same strict comparison, so I treat the two the same way here. Whether such an entry should be dropped instead still needs checking.

A test should record cards shown before and after some index, remove that entry through sync, and check that extras still resolves to the same cards.